The business circle screen no longer builds against the project's current libraries and helpers. Its network calls use request-method names that do not match the shared GET/POST helpers the other screens are moving to. Its avatar code and scroll-pause listener reference Glide and Universal Image Loader types by names that are unclear or in the wrong package. The user lookup calls a DAO method by an outdated name. The screen should compile and behave as before: the same endpoints with the same HTTP methods, rounded avatars with the default placeholder and error image, and the cached user shown when available.

Today the activity sends every request through mVolleyManager, but under two names. submit is used for adding a comment, deleting a message, deleting a comment and toggling a praise. fetch is used for the comment list, the circle list and the user space list. Other screens call the same manager through their own names: doPost and doGet in the message detail screen, request in the ranking list, sendRequest in the weekly statistics fragment. Those screens are being moved onto a single post and get pair. This activity has to follow, or it stops compiling once the manager only offers those two.

The mapping has to keep each endpoint's HTTP method. Every submit call changes state on the server and becomes post. Every fetch call reads a page of data and becomes get. I keep the URL, the params map, the tag string ("add_comment", "delete_comment", "business_circle_list" and the rest) and the anonymous ResponseCallback exactly as they are. Only the method name changes. The tags probably matter for cancelling requests, so they must not drift. The message detail screen uses the same "add_comment", "delete_business_circle" and "get_comment_list" tags, and those stay aligned too.

The avatar block uses names that are unclear. It imports a class called p from Glide's bitmap package, and it calls b and a on RequestOptions and b on the RequestManager. From how they are used, p(10) is a rounded-corner transform with radius 10. b and a on the options are the placeholder and the error drawable, and b on the manager sets the default request options. I replace them with RoundedCorners, placeholder, error and setDefaultRequestOptions. The ranking list and the weekly statistics fragment make the same replacements with CircleCrop, so the naming stays the same across screens. Both drawables are avatar_normal, so even if I had placeholder and error the wrong way round, the visible result would not change. The radius stays 10. The default options must still be set before load, so that a null or failing URL shows the default avatar.

Two smaller references are wrong as well. PauseOnScrollListener is imported from Universal Image Loader's assist package, but the class probably lives in the listener package. I'll check the library version in the build to confirm before relying on it. The cached user lookup calls userInfoDao.queryUserInfo(mAppUserId). The DAO most likely exposes this as getUserInfo, and I still need to open UserInfoDao to confirm the name and that the return type is unchanged. The guard on TextUtils.isEmpty(mAppUserId) stays, so an empty id still skips the lookup.

I'm not renaming the manager methods here to keep submit and fetch alive as aliases. The aim is one vocabulary across screens, and aliases would leave four or five spellings for two operations. I also leave response parsing, the status-code switches and error toasts alone. Nothing in them depends on which method name sent the request.

For verification, the first check is that the activity compiles against the shared manager, Glide and the image loader. Beyond that, a test with a fake or intercepted manager should assert that the add-comment, delete-message, delete-comment and praise endpoints go out as POST, that the three list endpoints go out as GET, and that each call keeps its tag. An instrumented check should load an avatar with a null or broken URL and see avatar_normal with rounded corners. Loading the profile header with a stored app user id should still fill in the cached user info.